Every caller of ImmunologyCapabilityProvider.getCapability has to cast the value it gets back to ImmunologyCapability before using it. This is noisy and error-prone. The lookup should hand back the immunology capability already typed, so callers can use it directly.

Right now readImmunologyCapabilityFromServer gets the local player's capability. Inside ifPresent it casts the untyped value to ImmunologyCapability, then calls deserializeNBT with the server's tag. The same cast repeats in the tame mixin, the command handlers and the player tick events. The root cause is that getCapability probably hands back an optional whose element type is too loose. Fixing that type once at the provider is better than keeping a cast at each site, because an unchecked cast only fails at runtime.

Once the provider's return type is tightened, the lambda here can take cap directly, and the ImmunologyCapability import becomes unused. The null check on the client player stays. Every other call site needs the same cleanup. A test should confirm that a synced tag still deserializes onto the client player's capability, and that nothing happens when the player is null.